Many Robolectric activity tests repeat the same hand-written polling loop. It waits for async data to show up by sleeping and idling the main looper. Replace the copies with one shared way to idle until a condition clears, so the tests stay short and consistent.

Today MallGoodDetailActivityTest waits for vBuyHintTV to read "领券购买" with an inline loop. The loop runs up to 100 times, sleeps 50 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). Eight other tests carry the same loop and differ only in the condition: a user id, an adapter item count, some text. The duplication invites drift in the bounds and makes each test noisier than its assertions. I'll add a static idleWhile on AppLauncher that takes a condition lambda and keeps the same sleep-then-idle loop. Each test then passes only the predicate it cares about.

The helper should keep the bounded retry count, so a condition that never clears falls through to the existing assertEquals. That way a failure still gets a clear message instead of hanging. The lambda is evaluated on each pass, so view lookups like buy stay effectively final captures. Since the helper probably sleeps, it may still throw InterruptedException, and the test methods can keep their throws clauses. In files where Looper and shadowOf are no longer used, I'll drop those imports. Where a test still idles the looper directly, the imports stay.